The fragment that lists orders the user has already reviewed is written against unclear single-letter names: e_2, h_2, a(), b(), o(), u(), k0(), EventBus.e().e(this). They match neither the pull-to-refresh and status-layout libraries we depend on nor the usual Fragment and EventBus calls. It cannot be read or maintained, and it drifts from the sibling order fragments being moved to the same libraries. I want it written against the real library and framework APIs. Pull-down, load-more, empty, error and retry states and the teardown should behave exactly as they do now.

Today the fragment sets up a SmartRefreshLayout and a RecyclerView. It attaches a listener through refreshLayout.a(...) and wraps the refresh layout in a loading helper from PopupHelper.buildPopup. It then loads page 1 right away. The refresh listener's a() clears the no-more-data state with o(), resets page to 1 and reloads. Its b() either increments page and loads, or, when hasMore is false, calls b() on the layout to close load-more as exhausted. finishRefreshing calls e() and d() on the layout. The status helper uses f() to show loading, g() after a non-empty page, d() after an empty page and e() in showNoEvaluation. Its click listener has a(), b() and c(): the first two reload page 1 and show loading, the third does nothing. Context comes from u(), and k0() is the teardown that unregisters from EventBus and detaches the presenter.

The problem is readability and alignment, not logic. None of these names says what it does. The sibling fragments, HaveEvaluateFragment, OrderListFragment and HomeFragment, are moving to com.scwang.smart.refresh.layout and me.bakumon.statuslayoutmanager at the same time. If this one is left behind, the project mixes two vocabularies for the same widgets. So I map each call onto its named equivalent. The refresh listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore. o() becomes setNoMoreData(false). The layout's b() becomes finishLoadMoreWithNoMoreData(). e() and d() become finishLoadMore() and finishRefresh(). The status helper becomes StatusLayoutManager with showLoadingLayout, showSuccessLayout, showEmptyLayout and showErrorLayout. Its listener becomes OnStatusChildClickListener with onEmptyChildClick, onErrorChildClick and onCustomerChildClick. u() becomes getActivity(), k0() becomes onDestroy(), EventBus.e().e/g become getDefault().register/unregister, and loadingDialog.close() becomes dismiss().

I could wrap the unclear names in small adapter classes, or leave aliases and rename later. That keeps two sets of names alive and still leaves this fragment different from its siblings. A direct rename against the published APIs is simpler and matches what the others do. OrderListFragment also drops a different state widget for StatusLayoutManager, so converging on one status library is the point.

The mapping has to keep behaviour identical, and a few spots need care. showNoEvaluation currently calls e() on the helper, and the empty-page branch calls d(). I am reading these as the error and empty layouts respectively, which fits how the two retry callbacks are laid out. I should confirm that against how buildPopup configures the manager. The click callbacks must keep the same order: empty and error both reset page to 1, reload and show loading, and the custom one stays empty. Registration stays in getLayoutId, and unregistering plus presenter.detachView stay in the destroy hook.

Other code needs a look too. PopupHelper.buildPopup must now return StatusLayoutManager and accept OnStatusChildClickListener. loadingDialog's type must offer dismiss(). BaseLazyFragment must not define its own conflicting onDestroy. The build must depend on the new SmartRefreshLayout and StatusLayoutManager artifacts. The layout XML may still reference the old refresh class and probably needs updating.

A test should pin down several behaviours. A pull-down resets page to 1 and clears no-more-data. A load-more with hasMore false closes load-more as exhausted without issuing a request. A non-empty page shows the success layout. An empty page sets hasMore false, shows the empty layout and keeps the existing items. showNoEvaluation shows the error layout and dismisses the dialog. Either retry reloads page 1 and shows loading. Destroying the fragment unregisters it from EventBus.